Folder-type handling in the sync adapter and the discovery screens branches on bare integers such as -1, 10, 13, 15, 18 to 24. Nothing in the code says which special folder each number means. Readers have to look up CloudFolder's type mapping to follow the sync paths, and a mistyped number would compile and quietly send a folder down the wrong branch. The comparisons and switch cases should name the folder kinds they mean: ordinary folder, virtual playlist, cloud playlist, Deezer albums, and so on. Behaviour must stay exactly the same, only easier to read and review.

Today syncFolder takes the result of CloudFolder.getFolderType(folderSourceId) and compares it with -1 to decide whether to fetch an ordinary folder from the server. Otherwise it switches on 13, 15, 18, 19 and 20 to fix counts, skip work, or create missing top folders. The larger content method does the same. On -1 it calls SyncOperations.getFolders and getFiles. The other values route to the discovery, Melrito, iTunes and Deezer updates: 10 for top playlists, 11 for genres, 12 for moods, 14 for a category, 15 for a cloud playlist, 16 for top hits, 18 to 20 for Deezer albums, artists and playlists, 21 to 23 for top artists, albums and radio, and 24 for Deezer radios. The code works, but only the nearby comment hints at what -1 means, and the case labels say nothing at all.

The real problem is that the type codes live in one place but are consumed everywhere as magic numbers. DiscoveryItemFragment, HistoryController and DiscoveryMenuCallback repeat the same literals. DiscoveryMenuCallback even spells them out in its comments ("types 15, 20 and 24"). Any change to the mapping would mean hunting numbers across the app. I want named constants on CloudFolder and every consumer switched over to them.

I could wrap the codes in an enum. But getFolderType returns an int, the switches are plain int switches, and the values probably get stored or compared elsewhere. An enum would mean a conversion layer and touching the parsing logic. Public static final int constants are compile-time constants, so they stay legal as case labels and the generated code does not change. That makes the refactor purely mechanical. The names should follow how the code already uses each value. FOLDER_TYPE_UNKNOWN covers -1, the ordinary folder. Then FOLDER_TYPE_VIRTUAL_PLAYLIST for 13, FOLDER_TYPE_CLOUD_PLAYLIST for 15, FOLDER_TYPE_DEEZER_ALBUMS, _ARTISTS and _PLAYLISTS for 18 to 20, FOLDER_TYPE_DEEZER_RADIOS for 24, and the DISCOVERY_* names for 10 to 12, 16 and 21 to 23. FOLDER_TYPE_CLOUD_CATEGORY covers 14.

The main risk is a wrong mapping, where a constant holds a different number from the literal it replaces. Each constant's value has to match the old literal exactly, so I will check every name against the branch it lands in. For example, 23 must still reach the "radio" source-id check, and 24 must still skip the "genres" parent. Duplicate values would not cause a compile error unless two of them label cases in the same switch, so that part is not self-checking. The comments in syncFolder and the content method that explain -1 should be reworded to use the new name so they stay accurate. The fall-through groupings also need to stay as they are: 18, 19 and 20 sharing a block in syncFolder, and 15 breaking with nothing to sync.

Beyond this file, the other consumers need the same substitution. That covers DiscoveryItemFragment's item click, shuffle button and allowToBack. It covers HistoryController's parent-type and type checks, and DiscoveryMenuCallback, including its initial parentFolderType default of -1. Other spots that compare getFolderType or getTopFolderType results with literals probably exist too, and a search for those calls still needs a look.

For tests, the useful thing to pin down is the mapping itself. A unit test should assert each constant's numeric value and check that getFolderType returns the expected constant for representative source ids: an ordinary id giving FOLDER_TYPE_UNKNOWN, plus Deezer and discovery ids. HistoryController's type resolution is another good regression target, since it maps folder types to history types without network calls. Ideally every branch there returns the same result as before.